The account login test class covers only the happy path of e-mail login: it checks that a correct e-mail and password close the login screen and store the account. Nothing exercises the other ways a user gets in or fails to. A wrong password, an incomplete form, SMS-code login, the service asking for an e-mail verification code, a user who belongs to two tenants, and reading the saved session back on the next start all go untested. Regressions there would reach users unnoticed. The wanted outcome is tests that drive the real screens against the local backend for each of these flows and assert what the user sees and what gets stored.

Today the test class has helpers to open the login screen, type into a field container, wait for a condition and run work on the IO thread. There is also a local `CrmBackend` with a `PassportFamily` that can report the code it "sent". The only test, `emailLoginStoresTheAccountAndLeavesTheLoginScreen`, logs in with admin@example.com and checks that the activity finishes. Its final assertions on the stored account's email and CRM user name sit at the tail of that method, and I want to keep them there. Everything else the login flow can do is uncovered.

Several tests need the same small tools, so I add three private helpers. The toast text comes from a custom view, so reading the message means finding `R.id.message` inside `ShadowToast.getLatestToast().getView()`. The helper returns null when no toast has been shown, which lets a `waitFor` poll it safely. The next screen needs a helper that waits until the application has a next started activity, checks the intent's component class, and builds that activity from the intent with Robolectric. That is closer to what the user experiences than calling the verify or tenant screens directly with handcrafted extras, because the intent the login code produced is what gets tested. Phone login sits on the second page of the `ViewPager2`, so its helper switches to item 1 without animation and idles the main looper.

I pin down these cases. A wrong password must surface the service's message "帐号或密码错误", leave the activity open and store no account. An empty password must keep `login_button` disabled. SMS login tapping the verify container must make the backend record a code for 13800000001. Typing that code and logging in must store an account with that phone and the admin user. For staff@example.com the service demands an e-mail code. The test opens `VerifyActivity`, enters the code the passport family recorded for that address, presses verify, and expects RESULT_OK with a non-null `sessionKey` extra. I read the result through `ShadowActivity`.

The two-tenant case for 13800000002 opens `TenantActivity`. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before asserting two items and clicking position 1. After the tenant screen finishes, the current CRM user must have accountID "2" and name "销售".

Persistence across starts matters because users expect to stay signed in. That test reruns the email login, stops and restarts the backend with `CrmBackend.start(0)`, and reads the current account again. This probably needs a look at whether `AccountManager` actually reopens the `crm_db` file rather than returning a cached object. Otherwise the test proves less than its comment claims.

Edge cases in the tests themselves: `waitFor` on `sentCode` before reading it, since sending is asynchronous, and idling the looper after building activities. The fixture accounts (staff, the two-tenant phone, the wrong-password response) have to exist in the backend's passport data. I should confirm that before relying on them. No production code changes; only new imports for TextView, RecyclerView, ViewPager2, the two activities and ShadowActivity.